When several requests run at once through the app's shared HTTP client, one of them sometimes fails or loses its own request, for example while login fetches base data. Concurrent requests should each finish on their own connection so the saved data comes out complete.

HttpUtil creates a single AsyncHttpClient, and every request goes through the one HttpContext that client holds. The underlying DefaultHttpClient carries a RequestProxyAuthentication interceptor. That interceptor reads the connection out of the shared context. When two requests run at the same time, it can pick up a connection belonging to another request, or one that has already been handed back, and its own request is lost. The app uses no proxy, so this interceptor does no useful work here and only adds the race.

Giving each request its own context would also fix it, but that means reaching deep into how AsyncHttpClient builds requests. Removing the interceptor by class in the HttpUtil constructor is smaller and has no effect while no proxy is configured. The cast to DefaultHttpClient depends on what getHttpClient returns, which I should confirm. A test should log in, which starts several base-data requests in parallel, and then check that every table fills completely. The test setup should probably also wait for requests left running by an earlier test, because the client's threads outlive each test.